The SSO manager package's static helpers on AccountManager, which helper classes call into, now go by access-prefixed names. VerifyTask still calls the old verifyServers and buildPublicKeys names, so it no longer matches AccountManager. It needs to call the renamed helpers so the package builds and server verification keeps working.

VerifyTask runs AccountManager.verifyServers(manager, servers) in doInBackground. Then in onPostExecute, when manager.verifiedByHash is non-empty, it builds a CsAuthenticator and passes it AccountManager.buildPublicKeys(manager, manager.verifiedByHash). After that it posts message 1 on manager.mainHandler. The other helpers in the package are moving to accessFetchAccounts, accessFilterRequests and accessHandleConnected, so these two calls should point at accessVerifyServers and accessBuildPublicKeys. I'm keeping the call order, the arguments and the size check as they are.

I need to confirm that AccountManager really exposes those two accessors, with the same static signature taking the manager first. I also want a grep for any remaining callers of the old names. A test should check three things. Verification runs in the background. Auth is requested only when at least one server was verified. The main handler gets message 1 whether or not auth was requested.